Null-argument checks across the zodiac and BaZi code call an Intrinsics helper from several inconsistent sources, with the parameter name first and the value second. Every check should use Kotlin's standard runtime Intrinsics with the value-first argument order, so failures name the right parameter and the code is uniform.

In ZodiacMatchFunction the two animals read from firstState and secondState are null-checked with Intrinsics.checkNotNull("animalA", firstAnimal) from an unclear intrinsics package. The argument order puts the label first and the value second. That is backwards from kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so the check and its error text are easy to get wrong. Other files use q5.Intrinsics.f or checkNotNullParameter with the same swapped order. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(firstAnimal, "animalA") and checkNotNullParameter(secondAnimal, "animalB"). Both stay before branchIndex, as the comment requires.

The same fix goes into the view model, the composable lambdas and the BaZi value types. This way no call site keeps the old order. If the old helper still has other users, they need a look. A test should check that a null first or second animal throws before relate is reached, and that the message names "animalA" or "animalB" respectively.